When the main navigation menu item view is missing its title or icon child, the failure today is a vague null-pointer crash deep in the setup or selection code. A layout mistake should instead fail immediately with an error that says which view is missing.

MainMenuItemView looks up its tv_title TextView and iv_icon ImageView with findViewById every time it sets the title or updates the selection. It sets the title to the remote name, or to item.name when that name is null or blank. In updateSelection it applies the selected or unselected text appearance and, only when item is non-null, swaps the icon resource. findViewById gives Kotlin a platform type, so a missing id surfaces only as an NPE on the next call. That hides that the real problem is the layout. I'll switch those lookups to requireViewById, which throws straight away with a message about the id not being found, and leave the title fallback and style logic as they are.

The tab lookup in MainNavigationMenu needs the same treatment so the whole menu fails consistently. requireViewById on View has an API-level floor. I still need to check that against the module's minSdk, or fall back to the ViewCompat variant. A test should inflate a layout that lacks tv_title and check that setting up or selecting the item throws the explicit lookup exception, not an NPE.